A new user with no landscape file cannot save their first connection in the logon window. Because the landscape has no workspace yet, there is nowhere to place a new entry, so saving fails instead of producing a usable landscape. The first save should work: the entry should appear in the tree under a workspace and be written to the landscape file.

The logon window chooses where a new entry goes through getTargetParent: the selected folder or workspace, the parent of the selected entry, or otherwise mLandscape.getDefaultWorkspace(). When the landscape file is missing, the landscape probably holds no workspace at all, so that final fallback returns null. The save path then has no node to attach the entry to, and the first save of a fresh install goes wrong. I would rather fix this at the one point where the target is chosen than make getDefaultWorkspace always create something, since other callers may rely on null meaning that no workspace exists. So when the default is null, I call createDefaultWorkspace on the landscape and use the workspace it returns. That method's exact behaviour, including whether it adds the workspace to the tree model, still needs a look. I will also update the javadoc.

The test deletes the landscape file, resets the landscape and refreshes the list. It then opens a new connection, names it FST, and saves. It checks three things: the dialog closes, the tree shows two rows (the workspace and its entry), and the written XML contains the entry inside a Workspace element. In a finally block it restores the original landscape file and refreshes again, so later tests are not affected.